The AI targeting classes use names that say nothing about what they hold. The shared analyzer base calls the game world "context" and the owner's tile "offsetB". The wander selector calls the VIP it follows "house" and the wall list "bWalls", and names the owner's tile parameter "origin". Reading the VIP-follow and random-wall logic means tracing each name back to learn what it is. I want these names to describe their meaning and the wander selector kept in step with the renamed base class. Targeting behaviour must stay exactly the same.

Right now `WanderTargetSelector.project` takes a Point named `origin` and overwrites its x and y with the owner's tile coordinates. It then uses that point only to check whether a random wall goal has been reached. When `random` is false, it picks `blueVipSelector.owner` for team 0 and `greenVipSelector.owner` for every other team, casting `context.score` to `VipMode`. That unit is stored in a variable called `house`. If it is alive, the target is its tile. If it is dead, the other team's VIP is tried. If both are dead, a random wall from `MapData.getWalls(context.mapName)` is chosen and kept until `randomGoal.equals(origin)`. When `random` is true, it goes straight to the random-wall branch.

The base class is changing its own field names. `context` becomes `world`, `offsetB` becomes `ownerTile`, and `state` becomes `navigator`. So this subclass has to switch every `context.` reference to `world.` or it will not compile. While I am here, I will give the local names the same treatment. The parameter becomes `currentTile`, since that is what the method writes into it and what `UnitNavigator` now passes in as `ev.ownerTile`. `house` becomes `vip`, `bWalls` becomes `walls`, and the constructor's `h` becomes `owner` to match the field it feeds. The `((Unit)house)` casts are redundant because the variable is already declared as `Unit`, so I am dropping them. In the VIP-fallback wall branch, the `target = randomGoal; return target;` pair collapses to a direct `return randomGoal`. I am deliberately not restructuring the duplicated wall-selection code or the nested fallback. The aim is readability with identical behaviour, and merging branches would make it harder to confirm nothing moved.

Edge cases are unchanged but worth keeping in mind. The `VipMode` cast still assumes a VIP game, and the comment says so. Both the VIP branch and the random branch share `randomGoal`, so a wall picked earlier survives across calls. The reached check compares `randomGoal` against the owner's current tile, which presumably relies on `Point.equals` comparing coordinates; I should confirm that. Because `currentTile` is written to before anything else, callers still see it updated as a side effect, and `UnitNavigator` already writes the same values before the call, so nothing changes there.

Other places need matching updates. `UnitNavigator` renames `goal`, `distance` and `origin` to `analyzer`, `finalHeading` and `collisionArea`. `FlagLayout` moves to `world` and `myTeam`, and drops its duplicate `myFlagLocked` lookup in favour of `myFlag`. Any other subclass of `AnalyzerBase` or reader of `state`, `context`, `offsetA` or `offsetB` probably needs the same sweep, so I will search for those names project-wide.

A test should fix the behaviour in place. A team-0 unit with a live blue VIP should target that VIP's tile. With the blue VIP dead and the green VIP alive, it should target the green VIP's tile. With both dead, it should return a point from the map's wall list and return that same point again until the owner stands on it. After each call, the passed point should hold the owner's tile. In random mode, only wall points should come back.